The Yandex geocoder and suggest hosts used for address lookup are fixed in code, and so are the Google Maps API hosts used for places. A build for another region, a proxy or a test server cannot point these lookups elsewhere without editing the source. The hosts should come from the app's configuration, each service keeping its own request path, so that a build only needs its settings changed. Geocoding and suggestions must otherwise work as they do today.

Today the companion object of GeocoderClient keeps `geocodeUrl` and `suggestUrl` as full literal strings, with host, path and the fixed query parameters in one piece. I want to split them: the host becomes a string resource holding the service's root, ending with "/", and the path plus query stays in code. I make both URLs `val` properties with getters that read the resource through `ClientApplication.getInstance()` on each use. They are not read once at initialisation because the companion object may be touched before the application is ready, and the configured value should be picked up whenever it is needed. PlaceService gets the same split for its Google host, but reads it once, in its constructor. The risk is the joining: if a configured root lacks its trailing "/", the host and path run together. So the resource comments spell out that contract.

Two smaller edits go along with this. The accessor `instance()` becomes `getInstance()`, matching the other singletons such as `ClientApplication.getInstance()`, so every caller probably needs updating. And the suggest parser now calls `setShortName` and `setName` instead of assigning properties, which probably follows a change in the address item type. PlaceService now uses `setName` where it used `setTitle`, and that still needs a check. A test should pin down that each built URL equals the configured root followed by the unchanged path and query, and that the parsed suggestion still carries title, subtitle, tag and distance.